The auth test base can only log in through a freshly opened login screen. It offers no way to tap inline links in text. This blocks tests that cut the server off after the screen opens, and tests that follow links on the locked, closed and verify-email screens. Those paths should be testable without each test hand-rolling span lookups.

Right now logIn in AuthTestBase calls openLogin itself and then fills in the username and password fields and clicks loginButton, all in one step. A test that needs to act between opening the screen and submitting can't do that. One case is shutting the mock server down to reach the error screen. I'll split the method: the submit half becomes a static helper that takes an existing LoginFragment, and logIn becomes openLogin plus that helper, so existing callers behave the same.

Link tapping is currently done inline in a test, by casting the text to Spannable and invoking the first ClickableSpan. I'll move this into a static helper that casts to Spanned rather than Spannable, which is broader, and takes any View so callers can pass findViewById results directly. It only ever clicks index 0, so a text view with no span will fail with an out-of-bounds error. That failure is acceptable in a test. Tests should check the dial intent's data string on the locked screen, the ACTION_VIEW intent on the closed screen, and the resend on verify-email.